Several local variables in the goal-weight input handling have cryptic names, such as `sweight` and `nweight`, which make the logic hard to follow. Rename them so the names say what each value holds. The app's behaviour must not change.

In the `finally` block of the goal-weight handler, `sweight` holds the text formatted with DecimalFormat("#.#") from `newValue`. That text goes into the EditText, and its length sets the cursor position. `nweight` is the value passed to `rulerView.setWeightGoalValue`, bounded against `minGoalWeight` and `maxGoalWeight`, with the upper side also capped at 95.0. The names hide this split between display text and ruler value. So I rename them `weightText` and `rulerWeight`. The related files get the same kind of fix: the typo `rankImgaeView`, plus `real`, `re` and `cm1`.

This is a pure rename. The `when` branches, the format pattern and the order of the calls all stay the same, and I leave the existing comments as they are. These are local variables, so nothing outside the function refers to them. A test only needs to confirm that the EditText text, the cursor position and the ruler value are the same as before, for both a parsed input and the catch path.